The scene manager's fields and accessors have names that no longer say what they do. `hidden` is really "the model has been drawn", `inCollection` is "an event is running", and `getLive2DModel` returns the motion controller. This misleads anyone reading the renderer or startup code. The fields and accessors should be renamed to match their actual roles, with no change in behaviour.

The renderer reads three members of the scene manager. It skips the background parallax translation while `inCollection` is true. It sets `hidden` to true the first time a model with a motion controller draws, and the startup task busy-waits on that flag before showing the views. Its `getAnimation` helper calls `getLive2DModel`, which actually returns an `IdleMotionController`. None of these names match the meaning. I'm doing a pure rename across the scene manager: `inEvent`, `modelDrawn` and `getMotionController`, along with the other fields such as `reloadMode` and `voicePlaying`. I'm not adding wrappers or aliases, because keeping the old names alongside the new ones would leave the confusion in place.

Every reader has to move to the new names in the same change, or the build breaks. That includes this renderer, `TouchGLView.getMyAnimation`, `StartupTask` and the touch listener that resets state, and probably other callers I still need to search for. Nothing in the logic changes. The parallax condition, the one-time set of the drawn flag and `flagY` all stay as they are. A regression check should confirm two things: the startup wait still ends once the model draws, and parallax is still suppressed during an event.